The login screen hides its wallet section, so someone who already has the wallet app's account on the phone still has to type a number and go through the code check. Tapping the wallet login should sign them in with that account's number, creating the shop account first when none exists.

Right now LoginFragment hides linSeltaTra because the wallet login is not wired in, so img_ok_dollar_login does nothing useful. I want the section visible and the click to read the wallet app's account through AppUtils.loadLoginInfo. If that returns null, the fragment shows wallet_app_missing. Otherwise it fills the mobile number and country code fields from the account and runs the normal login. When the number has no shop account, VerifyUserPresenterNew registers it through seltaTraAutoRegistration, using the id 5 callback. It builds the number the same way as elsewhere, so "+95" numbers become "00959" plus the number after its first two digits. On a 200 status it retries the login with apiCall(2), and any other status goes to the generic error. AutoRegisterokDollar needs real fields (Username, FirstName, Email, Gender) for that body. I am reusing the existing login path instead of adding a separate one, so preferences and closing the fragment stay the same.

The AccountTest case should register a fake wallet content provider and open the login. It then asserts the section is visible, clicks the wallet button, and waits until logged in with the fragment removed. It should check that the server registered "00959420000002" and that the last customer starts with "token:". The test's stub provider and server support probably need additions as well.